The themed checkbox builds its tint colours with an in-house colour utility class, while the rest of the app is moving to the standard AndroidX and Material Components equivalents. I want the checkbox to resolve theme attributes and mix its tint colours through the Material library, so it no longer depends on the private helper. The four tint states must look exactly as they do today: the enabled and checked state, the enabled and unchecked state, and the two disabled states.

Right now `ThemedCheckBox` lazily builds a four-entry `ColorStateList` keyed by `ENABLED_CHECKED_STATES`. It resolves three theme attributes through `MiscUtils.resolveColor`: the activated control colour, the surface colour and the normal control colour. Each slot then comes from `MiscUtils.blendColors(colorControlNormal, alpha, other)`. Slot 0 uses the activated colour at 1.0, slot 1 uses the surface at 0.54, and slots 2 and 3 both use the surface at 0.38. The other files in this sweep replace similar private helpers with `ContextCompat`, `RecyclerView.Adapter` and the Material dialog builder. I'm doing the same here with `MaterialColors.getColor(View, attr)` and `MaterialColors.layer`. That is the library call the helper most closely matches, so I'm not writing a new wrapper for it.

The risk is argument order. `blendColors` takes the alpha in the middle, while `layer` takes the two colours first and the alpha last. I have to check that `layer` applies the alpha to the same colour the old helper did. If it doesn't, slot 1 and the disabled slots come out inverted. At 1.0 the overlay should fully replace the base, so slot 0 should still equal the activated colour. I'm not changing the caching or the state array. A test should inflate the checkbox under a known theme and check each of the four colours against the previous values. It should also check that slots 2 and 3 are still identical.